Several public methods in this comment view model have parameter names that mislead readers. A parameter called `commentId` actually holds a whole comment object, the argument to `requestMessageStatus` is called `status` even though it is the id of the comment being checked, and others are named `b`, `set` or `adapter1`. Anyone calling or overriding these methods has to read the method body to find out what to pass. I want every parameter name to say what the value is, with no change at all to behaviour, signatures or callers.

The view model has grown parameter names that no longer match what they carry. `onCommentReplyCreated` takes a `CommentBean` but calls it `commentId`, so the body reads `commentId.getId()` and `commentId.getAuthor_display_name()`, which looks like calling methods on a number. `onSubItemReplyCreated` has the same problem with a `CommentSubItemBean`, although its body ignores the argument and just reloads the parent's replies from page 1. `requestMessageStatus` names its first argument `status` and passes it straight to `checkReportStatus`. Its doc comment also talks about the server status the callback receives, so a reader could easily think the caller supplies a status. `toggleLike` uses `b` for what is a like flag, `setCommentHot` names its `TextView` `set`, and both bind methods call the concrete adapter `adapter1`.

My fix is to rename the parameters and nothing else: `commentBean`, `subItem`, `commentId`, `like`, `textView`, `subCommentsAdapter` and `commentsAdapter`. Java does not include parameter names in a method signature, so overrides still match their parents and every call site compiles as before. I also considered two larger fixes. One was to change `onCommentReplyCreated` to take a plain id. The other was to merge the two bind methods. Both would touch the parent class and callers across the project, which is more than this cleanup needs. I am also leaving local names such as `requet` in `setCommentHot` as they are, to keep the work limited to the method signatures.

Shadowing is the main risk. After the rename, the parameters in `bindSubCommentsAdapter` and `bindCommentsAdapter` have the same names as the fields they set. That is only correct because the assignments use `this.subCommentsAdapter` and `this.commentsAdapter`. If `this.` is dropped anywhere, the parameter gets assigned to itself and the field stays null. `bindCommentsAdapter` already relies on `this.adapter = adapter` in the same way, so the new lines follow the existing pattern. In `requestMessageStatus` the new name `commentId` must not clash with a field or local of that name. It is passed directly into the API call, so I will check that nothing else in the method refers to it.

In `setCommentHot`, the `TextView` is captured by the anonymous observer, and its label changes in both the set-hot and cancel-hot branches. Every reference inside that callback has to be renamed together, or the build fails. I still need to check the full method body for any other use of `set` that I have not already counted. `onCommentReplyCreated` also uses the parameter in two places: once in the id comparison and again when it fills in the replied-to user's name and comment id on the new `CommentSubItemBean`. Both places need the new name.

Nothing outside this class should need to change, because names are not part of the contract. The overridden methods in the parent should still be looked at. If their parameter names also mislead, that is a separate cleanup, and doing it now would make this one harder to review. The `@Override` annotations are kept, so the compiler will still confirm that each method overrides its parent.

A test should confirm that behaviour has not changed. `requestMessageStatus` should pass its first argument unchanged to `checkReportStatus`. `onCommentReplyCreated` should still find the parent comment by id and record that comment's author and id on the new reply. Both bind methods should leave the view model holding the adapters and lists it was given, not null fields. `setCommentHot` should switch the label of the `TextView` passed in to the opposite action when the response code is 200. Beyond that, a clean compile of the whole project is the main proof that callers and overrides are unaffected.